Several classes in the UI and billing code still have placeholder names such as `x0_2` in package y1, `a_2` in package v6, `a_2` in x6 and `a_2` in b6. These names say nothing about what the classes do. Readers of CacheStatusContent and the modal sheet code cannot tell that `x0_2` writes a new value into a state, or that `v6.a_2` holds the search field's placeholder and icon. These classes should get descriptive names, and every place that uses them should follow. Behaviour must not change.

In CacheStatusContent, each of the three checkbox rows reads a slot with `impl.K()`. When the slot holds `f9.k_2.P`, the row builds a `y1.x0_2` around its state (`isLoading`, `isOptimized`, `isUpdating`) with kind 1, 2 or 3, stores it with `impl.e0` and casts it to `yd.k_2`. The search field call passes `v6.a_2.a` and `v6.a_2.b`. The class docs already state the roles: `x0_2` turns a new value into the state's value, and `v6.a_2` holds the placeholder and the leading icon. So I am renaming them `StateChangeHandler` and `SearchFieldComposables`. The other placeholders get the same treatment: x6's `a_2` becomes `PromotedApp` and b6's `a_2` becomes `BillingScreenActivity`.

I am doing a plain rename and not something more, such as splitting `StateChangeHandler` into one class per kind. The kind argument (1–3 here, 13 in ModalSheetLambda, 14 in ModalSheetContent) and the slot caching with `K()`/`e0` have to stay exactly as they are, because changing the object identity or the kinds could alter recomposition behaviour. Only the type name moves. Each constructor argument and each comment that mentions the class follows along. The comments in CacheStatusContent that name `x0_2` are updated to the new name.

Other call sites have to follow. I need to update the imports and the `new` expressions in ModalSheetLambda and ModalSheetContent, the cast in SheetContentLambda to `x6.PromotedApp`, and the superclass of ViewModelActivity, which is Java extending a Kotlin class. Any remaining references in other files still need a search. A build is the main check. A test should confirm that each checkbox still toggles its own state, and that the search field still shows its placeholder and icon.